The test screen has several faults that show up in normal use. Typing text that is not a number into a numeric or percentage setting, such as "12.5" into an integer field, a lone "-" or a lone ".", crashes the app instead of refusing the download with a message. When two 12-byte frames arrive together, only the first is handled and the newer reading is lost. The page-change listener piles up each time the screen starts again. The cycle-life read in the polling switch asks for the wrong item. Each of these should work correctly, without crashing or losing data.

In stringToByte, blank text is already refused with a toast and a null return. Non-blank text goes straight into Integer.valueOf for INT and Float.parseFloat for FLOAT1 and BFB, and nothing catches the NumberFormatException. So "12.5" in an integer field, or "-" or ".", throws and takes the activity down. The fix belongs in each of the three parse calls. Each one should catch the exception, show "数据格式错误，已中止下载" and return null, which is the same abort path the range checks already use. The range checks then run only on values that parsed. Leading or trailing spaces around a number also make Integer.valueOf throw, so that input now gets the format message instead of a crash. I should update the comment at the top so it says malformed text is rejected along with blank text.

In the receive path, a buffer of exactly 24 bytes holds two frames. Right now only Arrays.copyOf(buffer, 12) goes to Running_Newdata, and then the whole buffer is cleared, so the second frame is thrown away. That second frame is the newer one. I'll send the first 12 bytes and then bytes 12 to 24 to Running_Newdata, in that order, before clearing. The order matters because the later frame should be the value the screen shows last. I could write a general loop over every 12-byte slice, but this branch only handles exactly 24 bytes, so two explicit calls match the code that is there. The comment needs to say that both frames are dispatched.

test() runs on every onStart. Each run calls addOnPageChangeListener on mVp2 again, so after the screen has been left and reopened, several identical listeners respond to each page change. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. A guard flag would also work, but the listener's closure might capture state from the current start, so replacing it is cleaner. The risk is that clearing also drops listeners that other code put on the ViewPager. The class implements a tab-selected interface, so a tab layout may have attached its own listener to mVp2. I still need to check whether that happens before this point in test(). If it does, the clear would break the link between tabs and pages.

In the polling switch, the Cyclelife case calls readData((byte) 0x14), while ElectricPara uses 0x17. The command for cycle life is probably 0x13, so I'll change it to 0x13. I should confirm this against the device protocol and the handler that reads the cycle-life response.

Nothing else in the method should move. The blank check, the limit of 1000000000 for INT, the limit of 10000 for FLOAT1 and the strict 0 to 100 bounds for BFB all stay the same.

For tests, the existing download test should gain malformed cases. I'll add "12.5" in the integer field, "-" in another field and "." in the percentage field. Each should show the format toast and leave the setting unchanged. The test that sends two frames in one 24-byte buffer currently expects "2.5". It should now wait for "3.75", which proves the second frame was processed after the first.